The CMM computer-system and system-enclosure info classes each reach into the chassis controller's CMM resource. Each unwraps the master summary and middle plane with the same defaulting. That repeated knowledge should live in one place. Both rows must still leave cells empty rather than fail when data is absent.

Today RedfishCmmComputerSystemInfo asks ChassisResourceController for its CmmResource. It then calls getMasterCMMSummary().orElse(Collections.emptyList()) and getMiddlePlane().orElse(null) itself. RedfishCmmSystemEnclosureInfo repeats exactly the same three statements. Both callers therefore depend on CmmResource and its Optional-returning getters just to get "list or empty" and "plane or null". I want the controller to own that unwrapping, with getCmmMasterSummary and getCmmMiddlePlane, so each caller makes one call per value.

The defaulting must stay identical. The summary must never be null, only empty, and the middle plane may be null, because the positional 20-column row relies on the getters turning null or empty into "". The controller methods need checking, and probably a test, for three inputs: no master summary, no middle plane, and a present resource. The CmmResource and Collections imports in both callers probably become unused and should be checked for removal.